The data-binding implementation classes for the detail-image screen, and several item layouts that share its variables, match variable ids and property ids against bare integers such as 22, 2, 62, 59 and 55. Those numbers only work while they agree with the app's BR id table. If that table is renumbered, for example after a new bindable property is added, `setVariable` may start returning false and property changes may stop refreshing views, with no compile error. These classes should refer to the ids by name so that bindings stay correct whenever the id table changes.

Today `ActivityDetailImageBindingImpl.setVariable` picks `setModel`, `setData` or `setP` by comparing `variableId` to 22, 2 and 62. Each setter reports its change with `notifyPropertyChanged` using the same literal. `onChangeModel`, `onChangeData`, `onChangeDataTiebaType` and `onChangeDataUser` compare `fieldId` to 0 and then to numbers like 59, 25, 20, 40, 67, 65, 16, 46, 55 and 3, raising one dirty bit per match. The logic itself is sound. The weak point is that every number is a copy of an id defined elsewhere.

That copying is the real problem. Nothing ties 55 to `goodNum` except the hope that the BR table still gives it that value. If the ids move, the class still compiles, but it silently misroutes. A `goodNum` change could raise the bit for some other property, or fall through and return false, and the matching text would never refresh. This is hard to notice in review, because the numbers tell a reader nothing.

The fix I want is to import `com.velverio.postbar.BR` and use its fields (`BR.model`, `BR.data`, `BR.p`, `BR.follow`, `BR.all`, `BR.rank`, `BR.collect`, `BR.self`, `BR.returnNum`, `BR.countReply`, `BR.isLick`, `BR.goodNum`, `BR.accountNum`) in place of the literals. The whole-object case becomes `BR._all`. I considered keeping a small table of named constants inside each class. It would read better, but it would copy the same numbers again and keep the same coupling. Fixing the numbers by hand has the same flaw, because the next renumbering breaks them again. Referring to BR directly is the only option where the compiler keeps things in step. If a name disappears, the build fails instead of the UI quietly going stale.

A few details need care. The dirty-flag masks (0x1, 0x2, 0x10, 0x20 through 0x4000) are local to this class and must stay exactly as they are. Only the ids being compared change. The order of the `else if` chains also stays the same. Because BR values are distinct, no two branches can collide. The explanatory comments still hold as long as they describe meaning rather than rely on a specific number. The `BR._all` branch keeps its role of raising the whole-variable bit (0x1 for Model, 0x2 for Data, 0x4 for TiebaType, 0x8 for User). Every name I use has to exist in BR. I still need to check that each one is backed by a layout variable or a `@Bindable` getter, or the build breaks.

The same pattern appears in the other binding classes that bind these beans. `HeadDetailImageLayoutBindingImpl` uses the same model/data/p ids. `ItemFootDivLayoutBindingImpl` uses the `data` id, and `ItemChatDetailLayoutBindingImpl` uses `data` and also `num`. Each needs the BR import and the same substitution so that no class is left depending on raw numbers. In the item classes, comments that quote ids (for example "Id 2 is the id setData notifies") should lose the number. A few other binding classes probably also need the same treatment.

Tests should pin down the routing rather than the numeric values:
- `setVariable(BR.model, vm)` returns true and stores the model, and an id that is not one of the three returns false.
- Setting data notifies observers with `BR.data`.
- Calling `onChangeData` with `BR.goodNum` sets the 0x2000 bit and reports true.
- `BR._all` sets 0x2, and an unlisted id returns false.

These checks keep passing after renumbering and fail if a mapping is wrong.